A reserved order that carries a Muayene (examination fee) line next to its medicines does not come out right at the till: the fee is not counted toward the sale at its own line amount. The sale should save, the printed receipt total should include the fee, and the stored net should match what the patient paid.

A Muayene line is not a real product. It has ilacid 0, a short barkod such as 0003, kdv 0, and its amount sits in satirnet, which equals birimpsf. My guess is that the reserved path works out a line's contribution some other way, perhaps through a product lookup or a discount step that makes no sense for a fee. The medicine lines then add up on their own while the Muayene amount is lost or changed, so the header net and the receipt TOPLAM no longer match the payment. I still need to trace where the reserved branch builds each line's net and where that sum goes into the header and the fiscal receipt. The fix should make the fee line enter the net with exactly its own satirnet. The medicine-line logic should stay as it is.

To pin this down I want an ordered test right after the existing sale tests. It sends the usual ILACLAR plus a 15.00 Muayene line with a single cash payment of 52.50. The test should expect the message "Kaydedildi (Fiş No …)" with the latest fisno. In that fiş's block of gmp_fis.log it should expect a "TOPLAM 52,50" line, with the Turkish decimal comma. It should also expect 52.50 in the net column of the newest ingenico_satis row. Checking both the receipt and the database catches a fix that corrects one and not the other.